System notices in the list sometimes show the wrong elements after scrolling. A recycled row can keep a hidden detail text, a hidden "view" button, a leftover status area, or a button with another notice's label and click handler. Every notice should show exactly the pieces that belong to its own type, however the rows are reused.

This is a BaseAdapter, so getView reuses holders between notice types. The card branch shows cardView and hides container and bottomContainer, but it never sets detailText visible. If some other path hid it, that state carries over. The team-invitation path hides agreeButton and disagreeButton and sets the lookButton text to "查看战队详情", but never makes lookButton visible. The plain branch shows container but leaves statusLayout, the lookButton text, its click listener and its clickability as the last item left them. Its own comment says that showtype values other than 0 and 2 keep the button's previous visibility. That is exactly where stale state leaks in.

The fix is to reset each affected view explicitly at the start of every branch, rather than clearing everything once before branching. That keeps each branch self-contained. In the plain branch I hide statusLayout, restore the "查看详情" label, set the click listener to null and mark the button not clickable, so a team-detail handler cannot fire on a plain notice. The showtype logic after that still decides visibility. A test should bind a team-invite notice, then a plain notice, into the same convertView, and check the label, that there is no listener, and that the status area is hidden. It should also bind in the opposite order.